The video native ad controller no longer builds against the reorganised common ad library. Its base classes now live in a different package, the ad item fields and callback method names have changed, and the other controllers are being moved to match. On top of that, the ad request built here never carries the ad type: it is written into the video width and then overwritten. Please bring this controller in line with the current library so it compiles, sends the ad type, and keeps the same click, click-report, APK download and resource unzip behaviour.

This controller imports AdProvider, AdType and BaseAdController from the core package of the common library. The other controllers are moving to the base package for those classes, so I will point these three imports there. Nothing else in the file should depend on where they live, so the rest of the work is following the renamed members.

The request builder, buildAdSpec, has a real bug besides the renames. It calls config.setVideoWidth with listener.getAdType() and then immediately calls setVideoWidth again with the width. The ad type is written into the width slot and then lost, so the server never gets it. The other controllers put the ad type through AdConfig.setListener, so I will do the same here. That name reads oddly for a type value and I am not clear why it is called that. Still, using the same setter everywhere means every controller sends the type the same way. Width and height stay as they are.

On the ad item, the click target used to be read from downloadUrls. In the current model that list is clickUrls, and it appears in three places. onClickAd passes the first entry to executeCommand with command byte 7. getApkFilePath builds the APK name from the hashCode of the first entry plus "安装包.apk" under FileUtils.getApkRootPath(). getClickUrl returns the first entry. All three need to switch together. If one kept the old list, the click would start a download under one hash while the download-done handling looked for the file under another. The size() > 0 guards carry over unchanged. One thing still worth a look: onClickAd calls get(0) without checking the size, so an ad with no click URLs would fail there. The click-report gate in reportClick compares clickReportType to 1. That field is now controlFlag, and the comparison stays at 1.

The download callback interface has changed. The empty onStart override becomes onFailure, and onResult becomes onSuccess. The body of onSuccess does not change: it checks getStatusCode() == 100, logs an error if getApkFilePath() returns null, and otherwise goes down the install or unzip path. Inside that path, the anonymous ResultListener passed to the AdResourceTask builder needs its methods renamed to match. onUnzipSuccess becomes onSuccess and still sets videoUrl to "file://" plus the resolved video resource path. onUnzipFail becomes onFailure and still calls listener4.onFailed(nativeAd, 2) when the listener is present. Having onSuccess and onFailure on both the outer class and the inner listener is easy to misread, but because the listener is anonymous, each override resolves to its own interface.

Some things elsewhere still need checking. The other AdResourceTask.Builder calls in this class may use setDownloadResult, which another controller is renaming to setResultState, and the status getter on DownloadResult differs between call sites, so I need to confirm getStatusCode still exists. The native, splash and in-stream controllers are being changed in the same way, and the library's ad item class, callback interfaces and AdConfig have to expose these names for any of this to compile.

Tests should check that buildAdSpec puts the listener's ad type on the config and still sets width and height from getAdWidth and getAdHeight. They should check that getClickUrl and getApkFilePath both use the first click URL and agree on its hash, and that both fall back to null and log an error when the list is empty. reportClick should send a report only when controlFlag is 1. A successful download with status 100 should reach the path check, and an unzip success should produce a file URL for the video while an unzip failure calls onFailed with code 2.